In ViewRecordActivity, the local variable that holds the current month key is called `tableName`. It holds a label like "Mar'YY", not a table name, and it is passed to `getRepaymentsByMonth` as the month to filter repayments by. The misleading name makes the repayment lookup harder to follow. Rename it to say what it holds, without changing any behaviour.

The activity builds a key from the current date. It takes the last two digits of the four-digit year, gets the short English month name with Locale.US, and joins them with an apostrophe, so March gives "Mar'YY". That string goes to `database.repaymentTable.getRepaymentsByMonth` along with the loan id for each loan in the cursor. The variable is called `tableName`, and that reads as if it names a database table, which it does not. I'm renaming it to `monthLabel`. It is a pure rename of a method-local variable, so only the declaration, the reassignment and the one call site in this method change. The existing comments already describe the key's format and still fit.

The other files in this cleanup get similar renames and small simplifications, but this file is separate from them. The year substring, the Locale.US month name and the repayment lookup all stay the same. No new test is needed. Any existing test of the repayment summary should still pass, with the month key matched exactly.